Threads made by the app's named thread factory run their work without the priority and StrictMode thread policy the factory was set up with. Because of this, background work runs at the wrong scheduling priority and skips the intended policy checks. Each such thread should apply both before it runs its task.

TaskRunnable is a single Runnable class that switches on its kind. The kinds visible here run a task, or run a future and store an exception from it in its ResultFuture. There is no kind for a thread started by NamedThreadFactory. So the factory's priority and threadPolicy probably never reach the thread, and a plain wrapped runnable just calls task.run(). I am adding a kind 3 case instead of a new Runnable class, to follow the switch dispatch that is already there. It needs a reference back to the factory, so I give TaskRunnable an owner field. The new case calls android.os.Process.setThreadPriority(owner.priority), sets the StrictMode policy only when threadPolicy is non-null, then runs task.

NamedThreadFactory then has to build TaskRunnable with kind 3 and set both owner and task. I still need to check that code. A test should confirm that the thread's priority matches the factory's, that a null policy leaves the current StrictMode policy alone, and that the task still runs.